Calls to ViewUtils.sendEventLog pass the log level as a bare integer such as 3. Readers have to know the Android priority numbers to tell which level an event is logged at. The level should be readable at a glance. Behaviour must stay exactly the same.

In AutoLoginCallback.onResponse, the checkAutoLoginSupport() result is logged through ViewUtils.sendEventLog(3, …). The 3 is Android's numeric priority for DEBUG. The same literal-number pattern shows up in other callers: 2, 4 and 5 are used in the push-message, data-channel and report code. The fix is to replace each literal with the matching android.util.Log constant: Log.DEBUG here, and Log.VERBOSE, Log.INFO or Log.WARN elsewhere. A new local constant or enum would add yet another name for something the platform already defines, so I'm not doing that. The Log constants have the same int values, so nothing changes at runtime.

This file needs an android.util.Log import. So do the other files that don't already have one. PeerConnectionClient still calls Logger.log(5, …), and that probably deserves the same cleanup later. A test is hardly needed. At most, I'd check that the value passed to sendEventLog is still 3.